The update module's views no longer compile against the reworked helper classes. UpdateScrollView still reaches the screen-height lookup through an instance accessor on UpdateUtil, and that accessor is gone. The view should build again and keep capping its content at 40% of the screen height.

Right now onMeasure logs and computes its limit through UpdateUtil.instance.getScreenHeight(context). It takes 0.4 of that value and passes it as an AT_MOST height spec. If the lookup throws, the catch leaves the parent's spec unchanged. UpdateUtil now probably exposes getScreenHeight directly on the object or companion. Its other helpers are already called that way, for example installApk and isNetworkAvailable in DownloadDialog. So the call has to drop the `.instance` hop.

I could restore an `instance` shim on UpdateUtil. That would keep two ways of reaching the same helper, and the sibling dialog code is already moving to the direct form. So I'll change both call sites in onMeasure, the log line and the measure spec, and keep the 0.4f factor and the catch fallback exactly as they are. UpdateDialog makes the same switch for getScreenWidth. Other callers of UpdateUtil.instance elsewhere still need a look. A test should check that a tall child is measured at most at 40% of the reported screen height.